The queue-handling code is hard to follow because of poor naming. The ExoPlayer instance is called `track` even though it is the player, not a track. The resolved file path sits in a variable named `string`. Some tasks also declare logger locals that are never used. I want these names to say what the values are, with no change in behaviour, so the scanning and loading paths are easier to read and maintain.

In ScanAndPlayTask the ExoPlayer field and constructor parameter are named `track`. The run method declares a `Logger log` from `FileScanUtil.log` that nothing reads; debug output goes through a separate `infoLog`. The path that gets loaded is stored in a local called `string`. The sibling FindParentTask has the same three problems. The handlers that build these tasks (LocalQueueHandler, QueueHandler, PlaylistWindowLoader) also pass the player around under names like `track` or `exoPlayer`. So I'm renaming consistently to `player` across them rather than fixing one class.

The task's public `track` field becomes `player`. Anything else that reads that field needs to be found and updated too, and I still need to search the project for that. I drop the unused `log` local. In FindParentTask that leaves the slf4j Logger import unused, so it goes. ScanAndPlayTask probably still uses Logger for `infoLog`, so I keep its import there. `string` becomes `path`. Behaviour must stay identical. When `found` is non-null, its absolute path is enqueued through `enqueueLoad` with force true, position `Long.MIN_VALUE` and notify true. When there is no parent directory, nothing is loaded. The encoded debug message stays exactly as it is. Existing tests for these paths should pass unchanged. Any test should confirm that the same path and flags reach `enqueueLoad`, and that nothing is enqueued when `found` stays null.